When the worker or driver partner app isn't installed and no app store can open it, the Mine tab's sign-up entries open the download page at a plain http address. Those fallback pages should load over https instead, so the download page arrives encrypted.

Right now the two click handlers in MineFragment, for "工人入驻" and "司机入驻", first try MarketUtils.getTools().startMarket with the package name. If that returns false, they start CommonDownloadWebView with a hard-coded http short link in the "url" extra. The same fallback pattern appears in MinePresenter's dialog handlers and in the worker entries of UserWorkerFragment, FindCarFragment and MovingHouseFragment. So every one of those spots needs the same scheme change, or some entries will keep opening insecure pages. I'm only switching the scheme and leaving the host and path alone. I'm not pulling the URLs into a shared constant, because that would touch more code than this fix needs. I still need to check that the short-link host actually serves https and redirects cleanly inside the webview.

The test should log in, open the Mine tab and click mineCheckInWorker. It should then walk through the started activities until it finds CommonDownloadWebView, because other activities may be started first. Finally it asserts that the "url" extra starts with "https://". This relies on the market launch failing in the test environment, so the fallback path actually runs.